The remote Apex debugger launch tab's code has a few single-use local variables that only hold a value for one line before it is used or returned. This adds noise to the file. Tidy these spots so the code reads more directly. Behavior must stay the same.

In RemoteApexDebuggerTab there are three places where a value is put into a local and then used exactly once on the next line. When the control is created, a GridLayout is held in `grid` before being passed to setLayout. The project lookup holds the ForceProject from the project service in `forceProject` only to return it. The method that fills `projectText` reads `project.getName()` into `projectName` before calling setText. None of these locals is reused, and none is needed for debugging or readability, so I inline each expression at its single use.

The order of evaluation stays the same, and so does the null guard before setText, so behavior should not change. The `forceProject` name did document the return value, but the method's return type already says that. Nothing else needs changing. A test would only have to confirm that the tab still builds its layout, resolves the Force project, and shows the project name as before.